The widget feed store no longer compiles. The constructors for the default feed album index entry and for reaction records still pass parameter names (`albumName`, `removed`) that the model types no longer declare. The store should build again against the current model without any change to what it stores or writes.

The store builds a default feed entry through `WidgetAlbumIndexEntry` with `albumName = "滚动相册"` and `kind = WidgetAlbumKind.Feed`. It also writes reaction log records through `WidgetReactionRecord(..., removed = ...)` in two places, once for an add with `false` and once for a removal with `true`. These calls use named arguments, so they are tied to the parameter names. The model types now probably expose `name` and `remove` instead. Other modules are being aligned with their changed APIs in the same pass: repository request bodies and fingerprint fields are renamed the same way, while the exception checks change from function calls to properties.

The fix is to use the new argument names at these call sites. I could switch to positional arguments, but that would hide future mismatches, so I keep the named form. Nothing changes in meaning. The blank-id fallback to `rollingAlbumId()`, the preset code, the timestamps and the removal flag all stay as they are. I still need to check that the field names the model serializes are unchanged, so existing stored logs still decode. A test should check that recording sets the removal flag to false, that un-recording sets it to true, and that the default entry carries the feed kind and the fixed name.